A RuneSaver item can have a spell bound to it, stored as a "boundSpell" name in its tag. Casting while holding it ignores that binding and always casts whatever spell was chosen. Holding a RuneSaver with a bound spell should cast the bound spell, with the usual level and rune checks.

Right now castSpell returns false at once if the passed-in spell is null. It then copies that spell's runes, lets a held RuneSaver reduce them, checks the inventory and casts. The held stack's "boundSpell" tag is never read, so a binding has no effect. I'll read the held stack first. If its item is a RuneSaver and its tag has a "boundSpell" string, I look the name up in MagicSpells, and the result takes priority over the argument. Only when neither exists do I return false. That way a bound spell still casts when the caller passes null. An unknown name probably gives a null lookup and falls back to the argument. Shadowing the `spell` parameter keeps the rest of the body unchanged: rune reduction and the check-before-take order stay as they are.

A test should open a spell book, put the item in the bind slot and click a spell. It should then cast with a different or null spell and check that the bound spell's runes are consumed. It should also check the fallback when nothing is bound.